When a meter is serialized back to its attribute string, green and yellow limits left at their defaults are still written out, which clutters the output and breaks round-trips. Default limits should be omitted, and only values that really differ should appear.

Right now AbstractMeter compares the float fields greenLimit and yellowLimit against the double literals 0.7 and 0.9. The float is widened to double before the comparison. 0.7f widens to something like 0.699999988…, which never equals the double 0.7, and 0.9f behaves the same way against 0.9. So the inequality is always true for a default meter, and both limit attributes get written every time. The existing comment even notes this, so the behaviour is known. It just isn't what we want.

The fix is to compare against float literals, 0.7f and 0.9f. The parse defaults are probably stored as those floats, so the check is exact. I'd rather do this than add an epsilon tolerance, because an epsilon could wrongly suppress a value a user set close to the default. A test should serialize a meter that was parsed without limits and confirm neither attribute appears. It should also confirm that a limit like 0.75 is still emitted.